Preference access is spread across several store classes and key holders in different packages, and the same setting can be reached under different names. Settings reads should go through one shared store and one key set, so each setting has one definition, starting with the search modal's trash-inclusion check.

SearchModal imports PrefsStore from the prefs package, but its keys come from preferences.PreferenceKeys through the constant INCLUDE_TRASH_IN_SEARCH. Other screens read the same idea through SettingsStore with PrefKeys.SHOW_TRASHED, ChecklistElement uses that same SettingsStore and PrefKeys, and NotesDatabase and the cloud backup group use yet other key classes. With that many routes, one setting can end up with two keys or defaults that disagree.

I am moving everything onto preferences.PrefsStore and preferences.PreferenceKeys, which use camelCase key names. Here that means changing the import and reading PreferenceKeys.includeTrashInSearch. SearchMode will read the same key, so both search entry points agree on whether trashed items show up. I am doing the switch per call site rather than keeping thin forwarding wrappers, so the old holders can be deleted afterwards. A test should confirm that turning on includeTrashInSearch makes trashed notes appear in this modal and in SearchMode alike. I also need to check that the stored key string is unchanged, or existing user settings will be lost.